The composable layout code calls an opaquely named helper, j.p_2.s, every time it writes a layout node's composite key hash. That makes these blocks hard to read and hard to audit. The call sites should instead go through a clearly named, shared utility. The behaviour must not change, so that maintainers can follow what each block does.

In this file's row block, the code first reads the setter from u1.g_2.g, and the column and actions blocks reuse it. When composer.O is true or composer.K() differs from the captured hash, it calls j.p_2.s with the hash, the composer, the hash again and that setter. The name j.p_2.s says nothing about what the call does, and the same four-argument call sits in several other screens: content rendering, the player info panel, search and the app helpers. I want every one of those sites to point at hashing.HashUtil.applyCompositeKeyHash with exactly the same arguments and order. Readers then see one meaningful name, and the logic has a single home.

I keep the surrounding guard as it is. The composer.O / K() check stays at each call site and is not folded into the helper, so the skip-when-unchanged behaviour stays visible and is not accidentally doubled. The helper has to do what j.p_2.s does today, and I still need to check that the hashing package is reachable from each module. Other old references probably remain, such as the comment in the search screen that still names j.p_2.s. A test should confirm that the setter is invoked only when O is set or the hash changed, and that it receives the same values as before.